In the prize list, rows for prize_type "3" sometimes show leftover views from a recycled prize_type "2" row: the address prompt, contact name and express details. Coupon note and secret rows can also linger when a "3" prize has no coupon. Each row should show only its own sections, so users aren't shown another prize's shipping or coupon details.

bindEntityPrizeHolder serves both prize_type "2" and "3" from one EntityPrizeHolder. Its doc comment says each branch must hide the other's sections, but it also admits that the "3" branch does not reset the address-prompt, contact-name or express views. Today that branch hides addressLayout, hides couponLayout when item.coupon is null, and otherwise hides only an empty coupon note or secret row. So when a holder last bound a "2" prize is reused, toAddressView, addressPeopleLayout and expressLayout can stay visible. In the null-coupon case, couponNoteLayout and couponSecretLayout can keep an earlier visible state.

I'll hide those views explicitly in the "3" branch and in its null-coupon path, and update the comment to match. I'm not resetting everything at the top of the method, because each branch already sets its own visibility and the "2" branch probably sets these views itself. Whether the "2" branch hides the coupon views also needs a look. A test should bind a "2" item, then a "3" item with no coupon, on the same holder, and assert that all these views end up GONE.